The composable-lambda type is still referred to by the opaque name u50 across the UI code. It appears in fields, constructor parameters, casts and helper return types. That makes the code hard to read and reason about. It should carry a descriptive name everywhere it is used, so readers can see at once that these values are remembered composable lambdas. Behaviour must stay the same.

Right now DispatchedLambda stores its downMotion field as u50. Both constructors take u50 parameters, and the default branch of the dispatch casts definition to u50 before using it as content. That type is what the rememberComposableLambda helper returns, and what DevicesScreenContent.actionIcon constructs with a key, a boolean and a Function2 body. So it is clearly the composable lambda implementation. The name u50 says none of that.

I'm renaming the type to ComposableLambdaImpl and not wrapping or aliasing it. Java has no type aliases, and a wrapper would add an indirection in hot composition paths. A rename touches every use site: the fields, both constructors and the cast in this class, oh1.e0, ComposableWrapper, the navigation scaffold signatures, ComposeLambda3 and the other callers. I'm also giving be1 the name ImageVector in the same pass. A cast left on the old name would fail to compile, so the build itself tells me whether I got every site. No logic changes, so the existing UI tests should pass unchanged. A compile plus a smoke run of the devices screen and news cards is enough to confirm it.